The parcel wrapper for RestaurantDetailsViewModel does not build: its code that saves and restores the `favorite` WatchedBoolean calls helper names that WatchedBoolean's parcel helper does not offer. It needs to build again so that restaurant details, including the favorite flag, survive being parcelled.

Right now, reading the parcel fills `favorite` through `WatchedBoolean$$Parcelable.read(parcel, identityMap)`, and writing it goes through `WatchedBoolean$$Parcelable.write(model.favorite, parcel, flags, identityMap)`. The helper's static entry points are named `readFromParcel` and `writeToParcelWith`, with those same argument lists. The naming is not consistent across these helpers: WatchedString's seem to be `read` and `write`. That is probably how the wrong names got here. I could add `read`/`write` aliases to WatchedBoolean's helper, but that adds a second naming pattern inside one class. Pointing the call sites at the names that already exist is smaller, and it matches how BusyIndicationViewModel's wrapper will call the same helper.

The order stays the same in both directions: `favorite` comes right after `businessId` when reading and when writing. The shared `identityMap` is still passed through, so a WatchedBoolean that has already been written is only referenced by its identity int. Other WatchedBoolean callers probably need the same check. A round-trip test should parcel a model with `favorite` checked and with it unchecked, read it back, and assert that `isChecked()` matches in both cases.